The charging constraint controller is unreadable. It extends md0, takes a pd0 tracker, reads ic6.a_10.i(), and overrides c and d, so nobody can tell what it checks. It should use the real WorkManager types and method names so the charging logic can be reviewed and kept up to date.

Today WorkSpecConstraintController extends md0<Boolean> over a pd0<Boolean> tracker. Its c(ic6) returns workSpec.a_10.i(), and its d(value) returns value.not(). The doc comment says a false tracked value counts as constrained, which tells me d is the "is this value constrained" hook. Matching that to the WorkManager API, md0 is ConstraintController, pd0 is ConstraintTracker, and ic6 is WorkSpec. The a_10.i() call is probably constraints.requiresCharging(), since the controller answers "does this spec need charging". So I rename c to matchesConstraint and d to isValueConstrained, and I take the tracker and WorkSpec types from androidx.work.impl. I prefer that to local aliases, because the network tracker code is being moved onto the same real types at the same time.

This is a pure rename, so behaviour must not change: a true tracked value still means the constraint is met. I still need to check that the package has no ConstraintController of its own that would shadow the framework class. A test should build the controller with a fake tracker and check two things. Only specs that require charging match. isValueConstrained returns true for false and false for true.